When an official has the placeholder profile picture, the list shows their initials, which is intended. But after that row is displayed, the official's full name is lost everywhere else: the delete confirmation names them by initials, and re-displaying the row can shrink "JD" down to "J". Separately, on one path the delete dialog shows only the bare name with no question. The list should keep each official's full name intact, and the delete dialog should always ask "Do you want to delete" with the full name in bold.

In `bindOfficial`, when `official.imageUrl` contains the placeholder upload-pic address and the name is non-empty, the code splits the name on spaces and assigns the initials straight back into `official.name`. That object is the item held in the adapter's list, so the display choice turns into a data change. Whatever reads the name later gets the initials instead: the delete dialog's `fullname` probably comes from that item, and a rebind of a recycled row splits "JD", finds one word, and produces "J". The code comment even admits it overwrites the name on the list item.

I'm keeping the initials logic and its branches the same, but writing the result into a local `displayName` that starts as `official.name` and is then set on `official_name.text`. I'm not copying the official or resetting the name after binding, because the model should simply never be touched by display code. A null or empty name stays as it was, the same as today, and single-word names still give one letter. Officials with a real image still show their full name.

In the delete dialog, the first branch already builds the "Do you want to delete <b> … </b>" message. The else branch passes only `fullname`, so the question is missing there. I'm giving it the same message through the one-argument `Html.fromHtml`. That branch is probably the older-platform path, which is why it can't use the mode flag, but the enclosing condition still needs a look. Tests should check three things: binding a placeholder official twice still leaves `official.name` as the full name and shows the same initials both times; the delete dialog shows the full name after the row was bound; and both dialog branches show the question.